The ingredient introduction screen can crash when it opens with a passed body-fat item whose position doesn't fall inside the list the adapter actually holds. In that case it should fall back to showing and selecting the first row rather than failing, and still highlight correctly in the normal case.

Right now the block is guarded by checking that dataList is non-empty, but the rows read from it are adapter?.data. When bodyFatItemData is present, the code goes to the branch that uses the passed position against the adapter list. If that position is outside adapter.data's indices, or the adapter list differs from dataList (possibly empty), it can index out of range. So I'll guard on adapter?.data being non-empty, since that is the list actually read, and route to the first-row branch whenever bodyFatItemData is empty or position isn't within adapter.data.indices. I keep the existing first-row path rather than clamping the position, since showing the first row is already the defined fallback.

The check uses position!! and adapter!!. If position is null, that still throws, so I want to look at where position gets set. A test should cover a position equal to the list size, a negative position, a valid position, and a null item.